The silo repo factory still takes the old network dependency bundle and builds its service from the generic API client. The other API-backed repos and interactors are moving to one shared context and the gallery API. Silo should match them so the application can wire every repo the same way.

Right now createSiloRepo takes a NetworkDependencies. It pulls getApiClients().getApiClient(), creates a SiloApi from it, and passes that to SiloRepoImpl together with the auth interactor. SiloRepoImpl is switching to a SiloRetrofitService constructor parameter, and its paging moves to KeyedDataSource, so the factory no longer compiles against it. The social, profile, moderation and content factories are all moving to the new ApiRepoContext, which the application builds once. Keeping silo on NetworkDependencies would leave it as the only factory wired differently.

I'll have the factory take an ApiRepoContext, create SiloRetrofitService from getApiContext().getGalleryApi(), and keep passing the auth interactor. I'll also change the imports: SiloRepo now comes from the domain package, and Intrinsics from kotlin.jvm.internal. Whatever calls createSiloRepo probably needs updating to pass the shared context. A test should check that the factory returns a working SiloRepo whose requests go through the gallery API client and still send the token from the auth interactor.